The list of Samsung core-app receivers in PackageUtils names the rshare NetworkStateReceiver and SimStateReceiver under a "transaction" package. Those classes live under "receiver", so the entries match nothing and the two receivers go unhandled. The list should name both classes at their real location so they are covered again.

PackageUtils keeps a hard-coded array of fully qualified receiver class names for Samsung core apps: easysignup, chat, rshare and shop. The two rshare entries point at com.samsung.android.coreapps.rshare.transaction.NetworkStateReceiver and ...transaction.SimStateReceiver. One chat entry uses a transaction package, so these were probably copied from that pattern. The rshare receivers actually sit under the rshare.receiver package, which is also what the shop entry uses. Because the names are compared as exact strings, the wrong package means the entries never match, and the two receivers go unprocessed without any error.

The fix is to point both entries at the receiver package. I could keep the old transaction names and add the new ones next to them, which would only matter if some installed build still ships them there. I have no sign of that, so I am replacing them rather than growing the list. The rest of the array and its order stay as they are. Other places that may hold the same wrong names still need a look. A test should check that both receiver-package names are in the list and that the transaction-package rshare names are no longer there.